The ComposeHelpers class does not compile. Several static fields are declared more than once, sometimes with different types (for example bodyStyle, chatTypography, Companion, typography and sharedState). Many static final fields are declared with no initializer and are never assigned, which Java rejects. The class should compile and load cleanly, with exactly one declaration per field name and no blank finals left unassigned. Behaviour of the methods must not change, and each dropped declaration should leave a short note explaining why it went, so reviewers can follow.

The field blocks in ComposeHelpers are scattered between methods, and taken together they break two Java rules. First, several names are declared more than once in the same class. Sometimes the type repeats, as with labels, bitrateSamples and bitratesMpeg1LayerI. Sometimes it differs: bodyStyle is an os1 near readContainer but a ChatOptions near getStatusText. chatTypography is a TextStyleSet, then a Shape, then a ub0. Companion is both a RgbaColorCompanion and an EmptyMarker. Second, many fields are static final with no initializer, such as primaryConfig, names, codes, codeTable, callerTrace and resourceTable. Nothing gives them a value, so the compiler rejects them as blank finals that are never definitely assigned.

For the blank finals, I could invent a value for each, such as an empty array or a null, or drop the final modifier. Either choice would make up data the class never had. I also need to check, by searching the project, that none of these names is read anywhere. If none is, the honest fix is to take the declaration out. If one does turn out to be read, it needs a real value, and I should not guess one.

For the duplicates, the rule I follow is to keep one declaration per name and comment out the rest. In most cases I keep the first. accentBrush is the exception: the ChatOptions copy goes, and the os1 one further down stays. Where the types differ, the risk is that callers assumed the dropped type. Any use of chatTypography or Companion under a type other than that of the first declaration kept, or of bodyStyle as ChatOptions, would now fail to type-check. Those call sites still need a look, and the compiler will point to any I miss. sharedState and sharedRegistry are mixed cases. One later copy of each collides with an earlier one, while the copies in other blocks were simply never assigned.

I comment the declarations out rather than deleting them, and I add a short reason to each. That keeps a visible record of what was there and why it went. It matters most for the type conflicts, where someone may later decide the other type was the right one. Fields that already have initializers, like sharedInstance, defaultInstance, selector and stateToken, stay as they are. The same goes for placeholderNeverUsed and the mutable caches. stateKey stays too. It is a blank final that I am not touching, so I should check that a static initializer somewhere assigns it; otherwise it will block compilation next.

No method bodies change, so behaviour should stay the same as long as nothing reads the removed fields. That is the assumption I must confirm by searching for each name before I finish. Because every dropped declaration except the two Companion copies had no initializer, removing those others cannot change the order or side effects of class initialization.

A test should first check that the class compiles and that loading it does not throw during static initialization. Beyond that, a light check that the kept fields are reachable under their surviving types would catch any later attempt to bring back a conflicting declaration. Examples are bodyStyle and accentBrush as os1. Existing tests that call methods such as readContainer or getStatusText should still pass unchanged.